The edit-profile screen is full of bare numbers. The gender radio buttons save and read 0 and 1. The image previews and picked photos are decoded at a hard-coded 100, which appears in several places. The camera and storage permission requests borrow the activity-result mode codes, which the code itself has to explain away in a comment. The screen should use the app's shared, named values for gender, profile image size, permission request codes and the "granted" result. That keeps it consistent with the rest of the app and stops the permission flow from depending on unrelated codes.

Today the screen restores the gender radio by switching on the stored "gender" int with literal cases 0 and 1, and onRadioButtonClicked writes those same literals. The three preset previews (pending, on, off) decode their saved paths with a local radiusInDp of 100. The gallery and camera branches of onActivityResult pass a literal 100, 100 to decodeSampledBitmapFromUri. The camera menu item calls MyPermissions.request with RC_MODE_PENDING as the request code, and getImageFromCamera asks for storage with RC_MODE_OFF. Both check the return value against a literal 1, and onRequestPermissionsResult switches on those two mode codes.

The problem is meaning, not behaviour. RC_MODE_PENDING and RC_MODE_OFF exist to tell which profile mode an image belongs to, and reusing them as permission codes ties two unrelated concerns together. If someone renumbers the modes, the permission switch silently changes with them. The literal 1 hides what MyPermissions.request actually reports. The gender values are duplicated between reader and writer, and other screens that read "gender" from the same preferences probably need to agree with them. The 100 is a size that probably matters elsewhere wherever profile images are shown.

I want to point everything at names the project already shares: Globals.SP_PROFILE_GENDER_MALE and SP_PROFILE_GENDER_FEMALE, Globals.PROFILE_IMAGE_LARGE, Globals.MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL, and MyPermissions.GRANTED. Nothing else in the project needs editing, so these probably already exist, but I still need to confirm each one. The alternative the code suggests is to keep local constants, either in this activity or by keeping radiusInDp. That would only move the duplication around, so I drop radiusInDp and use the shared size in all five decode calls.

Several things need checking because this is meant to be a pure renaming. The gender constants must be compile-time static finals, since they are switch labels, and they must be 0 and 1. Otherwise profiles already saved with the old values would stop restoring their radio selection. PROFILE_IMAGE_LARGE may not be 100. If it differs, the sample size chosen for previews and for the image saved after picking changes with it. That is acceptable, but I should know about it. MyPermissions.GRANTED must be the value request returns when the permission is already held, which was 1, or the camera would never launch directly. The two permission codes must be distinct constants, because the switch cannot have duplicate case labels. They should also not collide with other codes this activity passes to requestPermissions.

The fall-through in onRequestPermissionsResult stays as it is. A camera grant and a storage grant both call getImageFromCamera. After the camera grant, that method goes on to request storage. After the storage grant, it starts the capture. An empty grantResults array, meaning a cancelled request, still does nothing. I rewrite the camera comment so it no longer describes the borrowed mode codes. RC_MODE_PENDING and RC_MODE_OFF probably remain in use elsewhere for their real purpose, so I leave them defined.

Tests should cover the following. Selecting male or female stores the expected value, and reopening the screen checks the matching radio. A value stored under the old numbering is still read back correctly. With the camera permission missing, granting it leads to a storage request and then to the capture intent, while denying either request leaves the screen idle. When both permissions are already held, choosing camera launches the capture intent immediately. Preset, gallery and camera images still decode to non-null bitmaps at the shared size.